The payment result class is named `OrderStatus2`. The name is unclear and says nothing about what the object holds. Callers of `OrderStatusCallback` across the transfer, ticket, SIM, NFC and recharge screens all see it. It should get a descriptive name that marks it as the result of a pay order. Behaviour must not change.

`OrderStatus2` is the object that `PayOrder` owns. It carries the status/resultCode, codes, messages and channel info that the interceptor chain fills in. It reaches screens through `OrderStatusCallback.onOrderStatus`/`onResult` and through `RealChain.Callback.onFinish`. In `TransferAccountActivity`, `paymentListener` overrides `onOrderStatus` with that type and checks `status === OrderResultCode.SUCCESS`. The "2" suffix hides what the class is, so I'm renaming the class itself to `PayOrderResult`. I could add another typealias, but `OrderStatus` and `OrderChainModel` are already aliases to it. A third alias would leave the confusing name as the real type.

This is a pure rename, so every reference has to move together. That covers the class file, the aliases, the javadoc links, `PayOrder`'s many getters, the callback interface, `RealChain`, and each activity's import and override signature, including this one. The override bodies stay as they are. Any missed import breaks compilation. A test only needs to confirm that the build passes and that success and failure callbacks still route the same way.